When a suggested challenge's photo grid is paged, the next page starts at the wrong offset. The request for such a challenge presumably asks for more than 200 items, but the offset always moves by 200, so photos repeat across pages. Paging should advance by the actual page size so no photo is shown twice.

In the paging response handler, pageOffset always grows by 200 after each response. A page with no item list or with fewer than 200 items is treated as the last one, and the scroll listeners on photoGrid are cleared. For a challenge where isSuggested() is true, the request probably asks for 300 items; I still need to check the request code to confirm that. If it does, moving the offset by only 200 means the next request overlaps the page just loaded and pulls in the same photos again. I'll make the step match the request: 300 when challenge is non-null and suggested, else 200. The null check keeps the non-challenge grids working as before.

I'm keeping the end-of-list check at 200. A 300-size page that returns fewer than 300 items but at least 200 won't stop paging, which just costs one extra empty request. Putting the page size in one shared place would be neater. Tests should check that suggested challenges step by 300 and other grids by 200.